Several observable state holders in BookMarkModel (loading, error, tab state, position range, post-detail, result, finish and like events, and busy, saving and update flags) cannot be read by the project's Java code the way that code expects. The Java side reads them as plain fields, but today they are reachable only through Kotlin-generated getters, so those Java callers do not build. These members need to be readable as fields from Java, with Kotlin callers unaffected.

BookMarkModel mixes two styles. TAG, listItems, openEvent, selectionEvent and mode are already @JvmField, so Java sees them as public fields. The rest are plain vals that Java sees only as getLoading(), getHasError() and so on: loading, hasError, tabState, positionRange, postDetailEvent, resultEvent, finishEvent, isBusy, isSaving, notifyUpdate and the later likeState. The Java code that uses this model probably accesses those members by field name, which does not resolve. Each is a final val with an initializer and no custom accessor, so @JvmField applies without any other change. The user property is a different case: it is a computed getter over currentUser, so it cannot become a field and stays as it is. I could write a getter alias like user for each member, but the Java side wants fields, not more accessors, so annotating is the smaller and more direct fix. The other files in this change move the same way, with GroupFragment and HomeGroupViewModel exposing fields for Java readers.

I leave feedItems, statusText, currentUser and showDialog alone because they are probably not read as fields from Java, though that still needs a check. One risk: @JvmField removes the generated getter, so any Java caller still using getLoading() or a similar getter would break, and I need to search for those. Kotlin call sites compile the same either way. A test should show that the Java callers compile and that the Java field and the Kotlin property refer to the same LiveData instance.